The app accessor AppContext.current() is now declared as possibly returning null, so the prevent-cleanup action and the other places that use it no longer compile. Callers need to build again while storing prevent_cleanup flags, saved settings and download notifications exactly as they do today.

PreventCleanupAction returns early when the list is empty. Otherwise it takes the database from AppContext.current().databaseHelper, opens a transaction and writes prevent_cleanup as 1 or 0 from isDownloadPaused for each rowId. Inside the loop it calls AppContext.current() again rather than reusing db. Both calls dereference the accessor directly. Now that its return type is probably nullable, the compiler rejects both. The same pattern shows up in the layout, issue view model and download notifier code, and issueDate in the issue view model seems to have become nullable too.

I could use safe calls with an early return, but inside the loop a safe call would skip rows quietly and still mark the transaction successful. That would leave flags out of sync with no sign of it. A non-null assertion at each call site keeps today's behavior, because a missing context already failed at the dereference. I will leave the repeated lookup in the loop as it is. The remaining call sites elsewhere still need a look. A test should pin the 1 or 0 written for each rowId and confirm that an empty list opens no transaction.